The sync dialog's device list carries its own hand-written inline RecyclerView adapter, and the keyword, source, flag and episode lists each repeat nearly the same adapter. Every copy builds a plain text row, binds a label and wires a click, with small differences such as padding. Any fix to how a text row looks or behaves has to be repeated in every copy. The device list should use the same shared text-row behaviour as the other lists. It should still show each device as its name and address and send to the device that is tapped.

In onCreateDialog, SyncDialog builds an anonymous RecyclerView.Adapter. It creates a TextView with padding 24 on every side, binds device.name + "  " + device.address, and sets a click that calls send(device). The adapter reads from the dialog's final devices list, so whatever fills that list and refreshes the recycler works on the same object the adapter counts. The keyword, source, flag and episode adapters repeat the same three overrides almost line for line. The flag and episode adapters add only an activated state.

I am pulling that shape into one abstract generic adapter. It owns a public items list and asks subclasses for the row text and the click action, plus an optional activated state that is false unless a subclass overrides it. The dialog then supplies only the label and send(item). I am not passing devices into the adapter's constructor and copying it, which is what SourceAdapter now does with addAll. A copy would split the dialog's list from the adapter's list, and later additions would not show. So I make devices non-final and point it at rows.items once the adapter exists. Code that adds devices and refreshes through the field then keeps working. I still need to check every writer of devices to confirm it goes through the field after onCreateDialog, not through a reference it saved earlier.

There are edge cases. Anything put into devices before onCreateDialog runs is dropped when the field is reassigned. I need to confirm nothing fills the list before the dialog is shown, or move that filling to after. If the dialog is recreated, the field points at the new adapter's list, which starts empty. Visually, the shared row uses padding 24, 16, 24, 16, so device rows get slightly shorter vertical padding than the old 24. I accept that as part of making the lists consistent.

The imports for ViewGroup, TextView and RecyclerView become unused and go away, and the shared adapter's import comes in. A test should check three things: a device row reads its name, two spaces, then its address; a tap calls send with that exact device; and after onCreateDialog, devices is the same list the adapter counts, so adding to it and notifying shows the new row.